The seat selection screen can crash in two places. Marking the current entry in the horizontal selector fails when the requested position has no matching child. Returning from the request-code-1 screen with RESULT_OK fails if the seat view is not built yet. Both should simply do nothing instead.

After filling hsview with item layouts, the code calls hsview.getChildAt(position).setSelected(true). getChildAt returns null when position is past the last child. It also picks the wrong item when children do not map one-to-one onto positions. Either way the result is a NullPointerException or a wrong highlight. I want to find the item by identity rather than by index, using findViewWithTag with the boxed position, and skip highlighting if nothing matches. That only works if each item layout carries its position as an Integer tag. Since nothing else changes, I still need to confirm the tagging code in this file does that.

In onActivityResult, seatView.zoomIn() runs whenever resultCode is RESULT_OK and requestCode is 1. If the activity was recreated, or seatView has not been assigned yet, this throws. I'll add a null check to the same condition rather than changing how seatView is created. Tests should cover an out-of-range position without a crash, the correct item selected for a valid one, and a RESULT_OK result with seatView null.